Our Apollo adapters import the JSON writer under an alias, JsonWriter2, instead of its real name, JsonWriter. This happens in the RegistrationFormPickListQuery response adapter and in the hand-written input and enum adapters under app.graphql.adapter. The alias doesn't match the Apollo API or its docs. It makes the toJson signatures look as if they take some other writer type, and it adds noise when we compare these files with Apollo's own adapters. Every adapter should refer to the writer by its real name. Behaviour must not change, and everything must still compile.

Right now each of these files imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2. Every toJson override then declares its writer parameter with that alias. In the RegistrationFormPickListQuery_ResponseAdapter object this covers Data, City, District, District1, DistrictV2, PickList, Province, Region, Title and Title1. The alias points to exactly the same type, so nothing about the behaviour is wrong. The cost is readability: JsonWriter2 sounds like a second, separate writer class. It also hides the fact that these overrides match Apollo's Adapter.toJson directly.

The reason for an alias would normally be a name clash. I want to confirm none exists before I drop it. In the response adapter file the other imports are JsonReader, obj, RegistrationFormPickListQuery, StringAdapter, list, IntAdapter, and Adapter aliased as ResponseAdapter. None of those is called JsonWriter. The input and enum adapter files import Adapter, CustomScalarAdapters, JsonReader and our own Gql types, so there is no clash there either. A few of those files also have a wildcard import of com.apollographql.apollo.api.*. That is a different package from api.json, so the JsonWriter name stays unambiguous. Some of our files may still import a JsonWriter from another library. I still need to check that, but none of these files appear to.

One option is to keep the alias and document it, but that leaves the confusion in place. The other option is to use the plain import and the plain type name everywhere, and that is what I'll do. ResponseAdapter is a separate alias for Adapter, and I'll leave it alone. It may be doing real work inside this file, and renaming it is outside the scope of this change. Inside the function bodies the writer is only used through the parameter name, writer, and that name stays the same. So I only need to touch the import line and each parameter type.

The same pattern appears in many adapters: ShopSortInputAdapter2, FreezeStatusAdapter, PaymentInitStatusAdapter, PaymentMeanStatusAdapter, PinInputAdapter, PinRefOrderInputAdapter, IdsInputAdapter, MessageIdsInputAdapter, CursorPageRequestInputAdapter, PaymentGatewayCardTypeAdapter, ReceivePromotionInputAdapter, MeanIdInputAdapter and PaymentMethodAdapter, plus probably others. I'll change them all in one pass. A project-wide search for JsonWriter2 should return nothing once I'm done. A leftover use next to a removed import would break compilation, and that makes the search a useful check.

Since the type identity doesn't change, this needs no new behavioural test. The main check is that the project compiles and that every toJson still overrides Adapter.toJson. If any existing serialization tests for these adapters exist, they should pass without changes, for example writing a GqlShopSortInput or an enum value and checking the JSON output. If I add anything, it would be a round-trip test on one response adapter, such as RegistrationFormPickListQuery.Data, to confirm fromJson and toJson still agree.